Several map screens in the "found" section repeat the same scaffolding: the store-location page, the "my location" page and the delivery-address picker. Each one sets up the default title bar with a 20sp title and a visible back button, handles the back click, and forwards resume, pause, save-state and destroy to its MapView by hand. This copy-paste invites drift, and a missed forwarding call means a leaked or broken map. The boilerplate should live in one place, so each screen states only its layout, title and map content, with no change in what the user sees or how the screens behave.

Right now SubbranchMapActivity extends RealBaseActivity and implements View.OnClickListener. It keeps its own mapView and savedInstanceState fields. It calls the three-argument onCreate with R.layout.title_default. In initView it finds tv_title and ibt_back, sets "门店位置" at size 20, shows the back button and sets itself as the click listener. Its onClick calls finishAnimation, and it overrides the four lifecycle methods only to forward them to mapView. BasicMapActivity and GetMapAddressesActivity carry near-identical copies. The differences are that their onDestroy also destroys a GetMapLocationView, and GetMapAddressesActivity names its map mMap.

I'll pull this into an abstract base class in the same package that extends RealBaseActivity. It holds protected savedInstanceState, mapView and mapLocationView fields. It offers a two-argument onCreate that stores the bundle and always passes title_default, an initTitle(String) helper that applies the existing title setup, the back-click handling, and the lifecycle forwarding. I prefer a base class over a static helper because the lifecycle overrides have to live on the activity itself. Only some screens create a location view, so onDestroy has to null-check mapLocationView before destroying it. In SubbranchMapActivity it stays null and only mapView.onDestroy runs.

For this file the work is mostly deletion. Switch the superclass, drop the redundant fields and imports, call the new onCreate overload and initTitle("门店位置"), and keep assigning mapView from R.id.subbranch_map_mv before mapView.onCreate(savedInstanceState). The subclass must still assign mapView in initView. Otherwise the base onResume would probably throw, since it calls mapView without a null check. The other two activities need the same treatment, with mMap renamed to mapView. Tests should confirm that each screen still shows its title and working back button, that the map survives pause/resume and rotation with state restored, and that leaving a screen with no location view does not crash in onDestroy.